The refresh-rate row on the settings screen, the rate pickers and the quote refresh timer should all use one stored value. Otherwise the number a user picks and sees may not be the interval that actually drives automatic quote refresh.

In the settings value holder, the REFRESH_RATE case calls AppConfig.getRefreshRate() twice. A value of zero or below shows the not_refresh string. Any other value shows the number followed by the second string. The pickers (RefreshRateFragment, RefreshRateHolder) also read and write through getRefreshRate/setRefreshRate. RefreshScheduler is different: getDefaultDelay and getRefreshDelay take their interval from IndicatorConfig.getRefreshInterval(). The screen and the timer therefore read from two separate sources.

I'm moving every reader and writer onto a single quote-specific accessor, getHqRefreshRate/setHqRefreshRate. That is simpler than keeping the old getter and syncing it with a second source. In this holder only the getter changes. The zero-or-negative branch and the text format stay as they are. One open point: this class uses the fully qualified cn.com.ralvilix.model.indicator.AppConfig, while the scheduler imports cn.com.ralvilix.indicator.AppConfig. I need to check that both resolve to the same stored value.

Tests should cover three things. A rate of 5 shows "5" plus the seconds text. A rate of 0 or a negative rate shows not_refresh. After the picker writes a rate, the summary and getDefaultDelay both reflect it.